In the appointment list screen, the group-click handler wired in `getExpendView` names its group index parameter `i`. That makes the code hard to read and review. The wanted outcome is a descriptive name for that parameter, with expand and collapse behaviour left unchanged.

Right now `getExpendView` casts the adapter to `AppointmentExpandListAdapter` and registers a lambda through `setOnGroupClickListener`. That lambda takes `(int i, boolean isExpanded)`. It calls `expandableListView.expandGroup(i)` when `isExpanded` is true and `collapseGroup(i)` otherwise. The logic is fine, but a reader has to guess that `i` is the group position. I'll rename it to `groupPosition`, which matches the naming Android's ExpandableListView uses, and update both calls.

This is a pure rename inside the lambda, so the parameter types, the `isExpanded` branch and the method signature all stay the same. Renaming a lambda parameter is local, so no caller or the listener interface needs to change here. The other files in this change are probably similar readability cleanups. Any test only needs to confirm that clicking a group still expands or collapses the matching index.